Pressing back on the welcome splash screen does not cancel its pending timed launch. A couple of seconds after the user has left, the app can still open the next screen on its own. Backing out of the splash should open nothing later.

The splash, WelcomeActivity_, probably schedules a delayed hop to the next screen, either MainActivity_ or the ad screen, depending on whether AppSettings.adImageFile exists. That scheduled action is probably not tied to the activity's lifecycle. So when the user presses back, or the activity is destroyed, the callback still fires and starts an activity from a screen that is gone. The fix belongs in the activity itself. It should cancel the pending callback when the user leaves and on destroy, and check whether it is finishing before starting anything. It should not just hide the problem in one code path. I still need to check where the delay is posted and whether more than one callback is queued.

The test should match what really happens. I build WelcomeActivity_ with Robolectric.buildActivity(...).setup(), call onBackPressed, and run it through pause, stop and destroy. Then I use the existing after() helper with the same 2000 wait as the launch tests and assert that nothing was started (assertNull). This locks in that no start happens once the delay has passed.